The serializer table in the InsertWordsGameDb companion is typed and built with opaque, unclear names such as p40.c_2, t40.d_2, p40.a_2 and t40.r1_2. This makes it hard to read and maintain. It should use the standard kotlinx.serialization API, matching the other game db classes, so that the per-property serializers are clear.

Right now `serializers` is an `Array<p40.c_2<*>?>` with one entry per property, in declaration order. The id slot holds null. The sentences slot wraps `p40.a_2(InsertWordsGameSentenceDb::class, InsertWordsGameSentenceDbSerializer, arrayOf())` in `t40.d_2(..., 0)`. The additionalChoices slot is `t40.d_2(t40.r1_2.a, 0)`. The sibling classes are moving to `KSerializer`, `ListSerializer` and `ContextualSerializer`. Reading them side by side, `t40.d_2` is used as a list wrapper, `p40.a_2` as a contextual serializer with a fallback, and `t40.r1_2` as the String serializer. I'll map them the same way here so every db class reads consistently.

The element type becomes `KSerializer<*>?`. The null at the id slot and the three-entry order must stay, because the doc comment says entries follow declaration order. I need to add the imports for `ContextualSerializer`, `KSerializer`, `ListSerializer` and `String.serializer`. Whatever reads this array, probably the hand-written serializer for this class, should be checked to confirm it still accepts `KSerializer`. A test should round-trip an instance that has sentences and additionalChoices, to pin down that the list element types are unchanged.